The Robolectric job tests still carry numbered "job" and "issue" references in their class comments and test method names, such as "Jobs 49 to 57" and job57_. Those numbers are tracking labels with no meaning to a reader. The names and comments should describe only the behaviour each test checks, so the suite reads on its own.

In ProgramsJobsTest, the class Javadoc begins "Jobs 49 to 57:" and one test is named job57_aCoachedElementIsRowedAndMarkedComplete. The rest of each name or comment already describes the behaviour, so the number prefix carries nothing and will go stale once the tracking list changes. I'm keeping the descriptive text and dropping only the job and issue labels. That avoids a rename to some new scheme and leaves the test bodies alone. The class name keeps "Jobs" because other tests probably refer to it, the way ChooseJobsTest is referred to from IntervalJobsTest.

The same cleanup applies across the sibling suites: LiveJobsTest, ChooseJobsTest, DevicesJobsTest, IntervalJobsTest and TogetherJobsTest. Some of their per-test Javadocs also start with "Job 45:" or similar. Where a removed prefix leaves a sentence starting in lowercase, I capitalize it. Renaming methods changes what JUnit reports, so I still need to check that nothing else, such as a filter or script, selects tests by their old job names. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass under their new names.